In the history playback screen, the text view under the seek bar and the formatter behind it are named as if they show time. What they actually show is the cumulative distance in kilometres taken from each GPS point's tm value, with one decimal place. The showResult override also calls its first parameter requestCode, but it receives a result. These names mislead anyone reading or changing the playback code. They should say what the values really are, and the screen's behaviour and layout should stay exactly as they are.

Today the activity keeps a TextView field called timeText and a DecimalFormat called timeFormat built with the pattern "##0.0". During playback, each step sets timeText to timeFormat.format(gps.getTm()). The comment next to that call already says tm holds the cumulative distance in km, set by showHistory, shown with one decimal. The real point time goes elsewhere: getTimeStr() fills the first param item. So the field names contradict both the comment and the data. Someone could easily read timeText as the timestamp display and wire it up wrongly. The showResult override has the same kind of problem, with its first parameter named requestCode even though it is a result object that gets passed straight to super.

The fix is a rename only. timeText becomes distanceText and timeFormat becomes distanceFormat, in the declarations, in the findViewById assignment, in the construction of the "##0.0" formatter, and in the playback update. showResult's parameter becomes result. The same cleanup is going on elsewhere in the codebase, for example the breakdown-solution parameters are getting names that match the server keys.

I am leaving the layout id R.id.tv_time as it is, so distanceText is still found through tv_time. Renaming the id would mean editing the XML, and possibly other references to that id that still need checking. It would also widen a change that is meant to be purely about naming in this class. A later id rename could be done on its own. I am not changing the format pattern, the seek-bar progress calculation, or the param item order either.

Since nothing observable changes, the things to check are that the project compiles and that no stray references to the old names remain. A playback test would confirm that the bottom text still shows the tm value with one decimal, such as 12.3. The toast in showResult should still fall back to the request-failed string when the message is empty.